When a user logs out, the preference keys that must survive (selected country, country list, language, intro-animation flag) are typed out as raw strings in Logouter. If the storage ever renames a key, logout quietly wipes that setting. The kept keys should always match the keys the storage actually uses.

Logouter.logout reads the subscribed push token and then calls prefStorage.clearWithout with four literal strings: "selected_country_key", "countries_key", "language" and "first_animate_key". After that it resets the auth type to GUEST and marks first loading as not completed. Nothing ties those literals to the names the preference implementation writes under. A rename or typo on either side means clearWithout no longer protects that entry, and the user loses their country or language on logout with no error.

I want the implementation class, PrefStorageImpl, to expose those key names as public constants and have Logouter refer to them. That means the keys in PrefStorageImpl probably need to become public static finals, and its own reads and writes should use the same constants. I'm keeping the existing clearWithout call rather than adding a dedicated "clear user data" method. A test should clear with the real storage and then check that country, country list, language and the animation flag are still present.